The ad view bindings find their child views through a helper, `p0_2.l`, imported from the `androidx.lifecycle` package. That is an odd home for a view lookup, and the name says nothing about what it does. Each reader has to trust that it behaves like a standard child-view search. The shimmer ad, native ad and ad-holder bindings and the native ad manager should use the standard lookup that the view-binding library already provides. Behaviour must stay the same: the same views are found, the same missing-view errors are raised, and the same binding objects are returned.

Right now `ShimmerAdBinding`'s bind routine calls `p0_2.l(R.id.…, rootView)` for each required child. It starts with `imgIcon`, then `tvAds`, `tvMessageAds`, `tvOpenAds`, `tvTitleAds` and `unifiedAdView`. Each result is cast to a nullable view type, and the `id` variable is updated before each lookup so the failure path can name the first missing view. Only after `imgIcon` is found is `rootView` cast to `ShimmerFrameLayout`. The binding is built as `ShimmerAdBinding(root, root)`. The lookup helper's name is unclear, and it lives under `androidx.lifecycle`. It probably does a plain find-by-id below the root, but nothing about that is visible where it is called.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` from that artifact states its purpose directly. I'll use it rather than keep the helper or write my own loop over `findViewById`. One thing to watch: the argument order flips. The helper takes the id first and the view second, while `findChildViewById` takes the view and then the id. Every call has to be swapped carefully. A swapped pair will always fail to compile, because `Int` and `View` are not interchangeable types. The nullable casts stay as they are, so a missing view still gives null and takes the existing error path. The comment about `ClassCastException` still holds, because the root cast keeps its place after `imgIcon` is found.

The same replacement is needed in `NativeAdBinding`'s `bind` and `bindContainer`, in `NativeAdHolder`, and in `NativeAdManager`. In `NativeAdManager` the calls pass an explicit type argument, such as `findChildViewById<TextView>(…)`, to keep the typed form. Other files change too. I still need to search the project for any remaining `p0_2.l` callers and stale `androidx.lifecycle.p0_2` imports before deciding whether the helper can go.

A test should inflate the shimmer layout and check that the binding returns a non-null binding whose root is the inflated `ShimmerFrameLayout`. It should also use a layout with one required child removed and check that the error names that exact id, the first missing one in lookup order. Finally, it should check that a root which has `imgIcon` but is not a `ShimmerFrameLayout` still throws `ClassCastException`.